When I come back to the wash queue from adding a job or from a job's details, the list still shows what it showed before I left. The new job or the changes are missing until something else reloads it. The queue should reload every time the screen is shown again, so staff see current jobs.

Right now WashQueueScreen loads data only through a LaunchedEffect keyed on serviceTypeKey, which calls viewModel.initialize. Navigating to Add Job or Job Details and back does not change that key. So nothing reruns and the list stays stale. What I need is something tied to the screen being visible again, not to composition. A LifecycleResumeEffect fits. It runs each time the lifecycle reaches RESUMED, and that covers returning from another destination and also the app coming back to the foreground. I'll call viewModel.refresh() there, with an empty onPauseOrDispose because there is nothing to undo.

On the first entry, resume will probably fire close to initialize. I need to check that refresh behaves sensibly before initialize has set the service type, or that running both doesn't cause a visible double load. A UI test should add a job, go back, and assert the new row appears without a manual refresh.